The brand configurations don't build together. Each brand passes its communal, service and order module settings under its own argument names, and these don't all match the module constructors. Every brand should compile against the same module and base-brand definitions, with its current flag values and meter message unchanged.

Right now KUPELINKA builds CommunalModule with isActivePersonalAccountSection and similar names, ServiceModule with isActiveVendorListSection, and OrderModule with isActiveRatingSystem. KOMAROVO, BURO, SOOT and the other brands use different names for the same slots. At most one naming set can match the real constructors, so the others fail. I could rename every call site to the true parameter names, but that ties each brand to names that have clearly drifted. Passing by position depends only on the order, which every brand already follows: three booleans, then the message string. BURO's comment about mixing named and positional arguments then has to be rewritten.

The risk is that swapped booleans of the same type still compile. So I keep the values exactly as they are: true, true, true and the message for communal, false for service, true for order. BaseBrand declares isOICO, isYIT and brandColors as abstract vals. Function overrides such as the ones in UPRCOM have to become properties, and the other brands probably need the same check. A test should confirm that every brand builds and exposes these values through communalConfig, serviceConfig and orderModule.